The success screens and other pages call the CC component router through cryptic one-letter methods (`c.a(...).a(...).d().t()`). They also override base-activity hooks named `handleEvent` and `initViews`, which no longer match what the shared base class expects. These pages should use the router's readable public API and the current base-class method names so that they compile and navigate back to the main activity as before.

Right now this activity imports `com.billy.cc.core.component.c`. Both buttons chain `a("main")`, `a("to_mainactivity")`, `a("activity", this)`, `d()` and `t()`. Reading them in order, that is: obtain a builder for the "main" component, set the action, add the activity parameter, build, then call asynchronously. I'm mapping each step to `CC.obtainBuilder`, `setActionName`, `addParam`, `build` and `callAsync`. The semantics stay the same, including the async call. btn1 still calls `finish()` afterward, and btn2 still posts "pay_success" on the default EventBus. The `handleEvent` override becomes `invoke`, which is probably what `BaseNormalActivity` now declares as abstract. If that's right, the old name would either fail to compile or silently stop overriding.

I'm not adding a local helper for the repeated main-activity call. The same literal chain appears across several modules: the pay and withdraw success screens, and PlacePayActivity. A plain rename keeps all of them uniform. The other activities need the same import, the `invoke` rename and, where present, `initViews` → `initView`. I still need to check that the base class really uses those names. A test should verify that both buttons dispatch the "to_mainactivity" action to "main" with the activity param, and that btn2 still posts "pay_success".